The drawing, panel and scale classes each name gesture states differently (TCDGestureStateBegin, GestureStateBegan, BEGAN, Begin, Chaange and others). Many of these names are missing from the shared TCDGestureState enum, so the gesture switches do not line up with it. I want one consistent set of state names that every handler uses.

In the trend channel drawing's pan handler, the switch on gesture.GestureState uses labels such as TCDGestureStateBegin, TCDGestureStateChanged, TCDGestureStateEnd, TCDGestureStateCancelled, TCDGestureStatePossible and TCDGestureStateFailed. The shared TCDGestureState enum only has GestureStateBegin, GestureStateChanged and GestureStateEnded, so these labels do not match its constants. Other handlers have drifted the same way, with BEGAN/MOVED/END, GESTURE_STATE_*, and even a misspelled Chaange. I am settling on one short vocabulary in the enum: Began, Changed, Ended, Possible, Cancelled, Failed. The numeric field then runs 0 to 5. I chose these names over adding aliases per class because one enum with one set of names is easier to keep consistent.

The behaviour here stays as it is. Began claims the pan only when a point handle is chosen. Changed goes to handlePanGestureChanged. Ended clears the drawing action when a point is chosen. Cancelled, Possible and Failed still just break. Every switch on GestureState has to move to the new names, including the bitmap, ellipse, horizontal line and rectangle drawings, the Y scale panel and the chart panel. Any other file still using the old names also needs a look. A test should drive a pan through Began, Changed and Ended with and without a chosen handle. It should check the return values and that the drawing action is reset at the end.